When the multi-category picker is reopened with a previously picked top-level category (for example "Finishes"), that category is not shown as checked. Confirming without changes then fails to return it. The picker should restore top-level picks like nested ones, so that filters round-trip.

When restoring history, the view model loops over the selected categories and adds to checkedCategoryKeys only when pathNodeKeys is non-empty. In that case it adds the category's own key plus its ancestors. A root category has an empty pathNodeKeys, so its own key is skipped. The old comment even describes that as intended, but it is exactly why a reopened picker loses "b2". The fix is to always add category.key and keep the non-empty check only around addAll of the path. I am also updating the comment. Skipping empty paths around addAll is still right, since the ancestors loop genuinely has nothing to add for a root.

While here: checkedSections.value is assigned inside code that runs on the caller's io thread. LiveData's setValue must run on the main thread, so it should use postValue. A test should open the picker over "b1" and "b2" with history "b2", wait for the list, confirm, and assert that the result is RESULT_OK with exactly ["b2"].